Two defects in FormManager cause crashes or wrong behaviour. When the list built from the given form names (via forFormNames) comes back empty, queuing forms throws an index-out-of-bounds exception instead of handling the nothing-to-run case. Separately, the descendant check that decides whether a path is shown compares strings by reference, so paths that are equal in content are wrongly shown.

Queuing forms happens in three branches. The queue container is missing, it exists with a null Value, or it already holds entries. Each branch builds mList from forFormNames(openform, formNames, pFunction), appends it to the queue data and then calls executeFromQueue with mList.get(0). If no form names resolve, that list is empty and get(0) throws. I want executeFromQueue to receive null in that case. I could return false early instead, but that would skip whatever executeFromQueue does with an empty argument, such as taking the next item already in the queue. I still need to check that it tolerates a null argument. I apply the same guard in all three places. A test should queue an empty or unresolvable set of names in each branch and expect no exception.

The visibility loop checks mPath.startsWith(descId, mStartExcluded) && mPath != pCur. The != compares references, so a path built separately but equal in content to pCur still counts as a different node. That sets show to true for the current path itself. Switching to !mPath.equals(pCur) compares the string contents. A test should pass a pCur that is a separate String instance with the same text and assert it is not treated as a descendant.